A query on a single-row URI of the news-read provider returns every row that matches the selection instead of just that row. The requested sort order is also dropped. Callers that ask for one item by its ID get unrelated rows in no particular order. Row URIs should return only the matching _id, and sortOrder should be applied.

Right now query passes projection, selection and selectionArgs straight to database.query on "newsreadlib". It passes null for the order-by argument and never looks at the URI, so a URI that URI_MATCHER maps to 2 (the single-row case, it seems) behaves just like the collection URI. The fix is to check the match code inside query. For code 2, I add an "_id=?" clause. If the caller supplied a selection, I wrap it in parentheses and AND it with the new clause, so an OR in the caller's text can't widen the result. I bind the id taken from the second path segment as an argument with DatabaseUtils.appendSelectionArgs rather than concatenating it into the SQL. That keeps any existing arguments in order ahead of it. I also pass sortOrder through.

An empty or null selection should leave just "_id=?". I'm leaving the missing notification URI alone, and the comment should say so. A test should query a row URI and check that only that id comes back, both with and without an extra selection that has its own arguments. It should also check that sortOrder changes the order on the collection URI.